A visitor who is not logged in opens a contestant's show page, taps vote, and is sent to log in. When she logs in and comes back to the same page, tapping vote again should record her vote under her own account and say "投票成功". Today that returning vote is not reliably stored as hers.

The contestant page, TaiTaiActivity, opened with a show_user_id, sends an anonymous voter to LoginActivity when she taps btn_vote. The activity is not recreated when she comes back; it only pauses and resumes. My guess is that the page settles who the user is when it is created and keeps using that stale, empty identity afterwards. I still need to check exactly where TaiTaiActivity reads the logged-in user. The fix that matches how the flow really runs is to look up the current user when the vote is sent, or at least on resume, instead of relying on state captured at creation. Restarting the activity after login would hide the problem rather than fix it.

The test should mirror that path exactly. Build the activity with an ActivityController so I can drive pause and resume. Tap vote and expect the move to LoginActivity. Log in as a fresh number, then pause and resume and tap vote again. Wait for "投票成功", and check that exactly one vote row exists for the returned user_id, so the vote is recorded once and under the right account.